The Javadoc on the account, business and member-card test classes and methods opens with codes such as "ACC-13..20", "B01" or "MC-03/04". These codes appear nowhere else in the tests and mean nothing to a reader. The comments should describe only what each test covers, in plain words, so they stay readable and don't hint at a list that isn't there.

Right now every class comment in HsbAccountTest, and in its sibling classes like PointAccountTest, CashAccountTest, PrepaidAccountTest, CityTaxAccountTest, InvestAccountTest, HomeAndMenusTest, ToolsAndOrdersTest and McardPayTest, starts with a case ID. Many method comments, such as the one on conversionsPurchasesAndTheAidFundMoveTheBalances, list an ID before each behaviour they cover. The useful part is the plain description that follows each code, so the fix is to drop the codes and keep the description. Where a code begins the sentence, the next word gets a capital letter. I considered adding a glossary for the codes instead, but nothing in these tests needs one. It would just be another document to keep in sync with the tests.

Only comments change. Test names, bodies and assertions stay exactly as they are, so the tests behave the same. There is nothing new to test beyond a normal compile and run. I still need to look through the rest of the test tree for any other comments that use the same prefixes, so none are left behind.